This light-source builder imports Color, RectangleF and Operators from com.aspose.html.utils.ms. The rest of the drawing code is moving to one shared com.aspose.html.internal.ms package. Because the packages differ, the type references don't line up and the builder stops compiling. It should use the same shared types as the other files.

This file builds a light for the first matching type, checking distant, then point, then spot. It takes Color, RectangleF and Operators from com.aspose.html.utils.ms. Other files that appear to do similar light and brush work import the same classes from com.aspose.ms or from com.aspose.html.utils.ms. Those files, the brush painters and the graphics factories, are all being pointed at com.aspose.html.internal.ms. If this file keeps the utils.ms path, its Color and RectangleF probably stop matching the types its neighbours pass around, and the build probably breaks.

The fix is to switch these three imports to the internal.ms package. No other code in the file needs to change. The class names stay the same, so method bodies should compile as they are. I still need to check that internal.ms really provides Color, RectangleF and Operators with the same members. Any remaining references to utils.ms or com.aspose.ms across the project also need a look. A compile of the module, plus the existing filter lighting tests, should confirm that distant, point and spot lights render as before.